The VOD browse handlers, and similar observers elsewhere in the mobile UI, lean on helper types from packages such as collections, core and functions. These expose methods named k, a and c and a Unit.a value, and what each one does is unclear. The handlers should use the standard Kotlin runtime types for lambdas, intrinsics and Unit instead. The code would then build against the real Kotlin library and interoperate with Kotlin callers, and a reader could tell what each null check and return does. Behaviour must not change.

VodItemsLoadedHandler is a Lambda implementing Function1. When a list of items arrives, it picks the row or card adapter, submits the items, updates the empty state and asks the view model for ratings. It then hides the loading indicator, restores the grid's alpha and stops the swipe refresh. Each lateinit-style field is checked for null. On null the code calls Intrinsics.k with the field name and then writes throw null. Equality with Boolean.TRUE goes through Intrinsics.a, and the handler returns Unit.a. All of these come from packages named collections, core and functions, and the names k and a say nothing about what they do.

The need is readability and interoperability. These handlers are probably passed to Kotlin-side observers that expect kotlin.jvm.functions.Function1 and return kotlin.Unit. A look-alike Function1 in another package is a different type, so the handlers may not fit those callers. The fix is to import Lambda and Intrinsics from kotlin.jvm.internal, Unit from kotlin, and Function1 from kotlin.jvm.functions. The calls then become the descriptive runtime methods: throwUninitializedPropertyAccessException for the missing-field cases, areEqual for the Boolean checks, and Unit.INSTANCE for the return value.

I could keep thin classes in the old packages that forward to Kotlin. That would leave two parallel sets of types and keep the opaque names in every call site. Pointing straight at the runtime removes the indirection. The same rewrite has to happen in FlatListLoadedHandler and LoadingStateHandler, where Intrinsics.c becomes checkNotNull. It also has to happen in BeldaTixLoadingObserver, which currently extends f6.l_2, implements e6.l_2, calls f6.k_2 methods and returns s5.k_2.a. That class needs the Kotlin imports added, not just swapped. Other files probably use the same helpers and still need a look. collectionutil.CollectionsKt.f0 and logging.AppLogger are a separate concern and stay as they are for now.

Behaviour must stay identical. The trailing throw null after each throwUninitializedPropertyAccessException is unreachable, because that call always throws. Keeping it does no harm and keeps control flow obvious to the compiler. areEqual is null-safe, so a null playbackLoading.d() still compares unequal to TRUE. In that case the empty-list early return is skipped and the list is submitted as before. In BeldaTixLoadingObserver, a null showLoading still counts as hidden. In LoadingStateHandler, checkNotNull on a null Boolean must fail just as the old check did, before anything else runs.

The handlers' logic stays exactly as it is, including the comments. With an empty list and loading still TRUE, the spinner is shown and the handler returns without submitting. Ratings are still requested for the raw items rather than the grouped rows. The swipe refresh is stopped only after the indicator and grid are updated. I am only changing which types and methods are referenced.

A test should confirm each handler returns Unit.INSTANCE on its normal paths. It should also confirm that a null loadingIndicator, vodGrid or swipeRefresh raises UninitializedPropertyAccessException naming that field. For VodItemsLoadedHandler it should pin two cases. First, an empty list while playbackLoading is TRUE leaves the indicator visible and submits nothing. Second, the same list when loading is false or null submits an empty list and hides the indicator. Finally, the handlers should be accepted wherever a kotlin Function1 is expected, which is the point of the change.